The date-of-birth step binding, like the other registration and dialog bindings, calls the data-binding and LiveData APIs through short, unclear names: m, r, d, l, f, i, n, and a static helper at m0.a.a.b.a.c1. These do not match the public androidx data-binding and lifecycle method names. That makes the binding hard to read and check, and it probably does not line up with the overrides and calls the libraries actually expose. The binding should use the library's real names and still behave exactly as it does now.

Today FragmentDobInputBindingImpl builds its bindings array through ViewDataBinding.m with a size of 6. It schedules work with r(), and after setting the view model it calls d(23) and super.r(). It reads LiveData with d() and writes with l(). It overrides f(), i() and n(...) for the execute, pending and field-change hooks. Text goes onto stepIndicator and input through m0.a.a.b.a.c1. From the bodies and the inline comments, these are the familiar roles. The comments say "read viewModel.dateOfBirthText.getValue()", i() returns true while mDirtyFlags is non-zero, and n switches on localFieldId. The names just don't say so.

The trouble is that the base class and the LiveData types expose these operations under their real names: mapBindings, requestRebind, notifyPropertyChanged, getValue, setValue, executeBindings, hasPendingBindings and onFieldChange. The text helper is TextViewBindingAdapter.setText. With the short names the @Override markers may not bind to the intended abstract methods, and readers have to guess. The other bindings I'm touching, the email step, the pay-for-card dialog and the forename step, have the same problem. So the fix is a consistent rename across all of them rather than a one-off.

I'll map each call one-to-one and leave the logic alone. The one place where the signature differs is the constructor. mapBindings takes an included-layouts argument between the count and sViewsWithIds, and this layout has no includes, so I pass null there and keep the size at 6. The text setter becomes TextViewBindingAdapter.setText, which needs a new import. Another option would be to add thin private wrappers named after the real methods. That would leave two names for one thing and hide the override relationship, so calling the library directly is cleaner.

Behaviour must not move. mDirtyFlags still starts at 8L, the view-model setter still ORs in 4L and notifies property 23, and executeBindings still applies the step indicator text when the 0x8 bit is set. It sets the input text under the 0xe mask. The click path also stays as it is. A null view model does nothing, a null or unparsable dateOfBirthText does nothing and shows no error, and a date past the age limit posts the ERROR DialogExtras to showDialog. Otherwise dateOfBirth is set before dateOfBirthNext gets its Event. That ordering matters, because whatever observes dateOfBirthNext expects the formatted date to already be stored. setValue on the main thread keeps it synchronous, as l() presumably did.

Other things need a look too. A couple of comments still mention f() as the execute pass: "until f() has run" and "registration slots in f()". After the rename they point at a name that no longer exists and probably want a follow-up wording fix. The sibling bindings need the same treatment. The email and forename steps use getTextString in their two-way listeners. The dialog binding also swaps n0.l.DataBindingComponent for the androidx class, uses the androidx dataBinding tag id, and calls updateLiveDataRegistration where it had y. Other bindings beyond these probably need the same sweep.

A test should pin down that the class compiles against the androidx base and that its overrides really are overrides. hasPendingBindings should be true right after construction and false after executeBindings. executeBindings should put the formatted step text on stepIndicator and the view model's dateOfBirthText on input. For clicks, an unparsable or null text should leave dateOfBirth, dateOfBirthNext and showDialog untouched. An under-age date should set showDialog only. A valid date should set dateOfBirth before dateOfBirthNext fires.